The Dialog class carries state that does nothing useful. It stores a `type` field that nothing reads, and it has an `action` field that is only a third name for the right soft-key command, next to `cancelAction` and `rightCommand`. Each extra alias is another place a caller can set the right command. The dialog should have one clear way to set each soft key, with no dead fields.

Right now the Dialog constructor copies its `type` argument into a public field, and I expect nothing reads it back, though I still need to check the rest of the project to confirm. When the dialog is shown or drawn, it moves `okAction` into the left command and `cancelAction` into the right command. After that it moves `action` into `rightCommand` as well, so it overwrites whatever `cancelAction` just put there. I'll remove the `type` field and drop the assignment, but keep the constructor's `type` parameter, because callers still pass it. I'll also remove `action` and its block, and update the class comment so it names only `okAction` and `cancelAction`.

Before removing them, I have to search for any code that sets `dialog.action` or reads `dialog.type` and move it to `cancelAction` or `rightCommand`. Otherwise it won't compile. A test should confirm two things. First, `cancelAction` still ends up as `rightCommand`. Second, a dialog that is not waiting and has no commands still gets the "Đóng" close command.